The billing provider class in the payments module exposes factory methods for the enrollment contract, billing client lifecycle, billing API and HTTP services, event trackers and the ownerships data source. The dependency graph never learns about them. Screens and view models that need these objects cannot have them injected, so they either construct them by hand or fail to get them at all. The same gap exists in several other feature modules. The wanted outcome is that every one of these provider methods is available app-wide through the Hilt graph, so consumers can request the types by injection.

BillingModule today is a plain final class with a $stable field and a set of public final provide methods. provideEnrollmentDataContract builds a new EnrollmentDataContractSigned on every call. provideBillingClientLifecycle reads Core.getApplicationContext() and throws IllegalStateException if it is missing, then asks BillingClientLifecycle.Companion for the instance. The two service providers go through RetrofitAdapter.createPostService with true. The trackers and OwnershipsDataSource are constructed directly. Nothing marks the class as a Dagger module, so Hilt's processor ignores it and none of these bindings exist in the graph. Any injection site asking for BillingApiService or OwnershipsDataSource would therefore fail at compile time.

The fix follows the pattern the sibling modules are getting. I mark the class @Module and @InstallIn(SingletonComponent.class), and I put @Provides on each factory. The methods are instance methods, so Dagger needs to be able to instantiate the module. That works here because the class has no explicit constructor and gets a public default one. The object-style modules elsewhere with a private constructor and an INSTANCE field have their constructors opened up for this reason. I'm not adding @Singleton scoping, because the existing comments say each call builds a fresh instance. The lifecycle provider already defers to getInstance, so any reuse happens inside that class. One edge case matters: provideBillingClientLifecycle still fails fast if the application context isn't set, so the first injection must happen after Core is initialised. That ordering probably needs a look in the Application setup.

I also need to check two more things. RetrofitAdapter must be bound somewhere in the singleton graph. Each provided type must be bound only once across all installed modules, or Hilt reports duplicate bindings. A test should build the Hilt graph and inject each of the seven types to confirm they resolve. It should also check that successive EnrollmentDataContract injections give distinct instances, which keeps the unscoped behaviour fixed.